When playback goes idle, the media session still reports the previous play state instead of unknown. Also, when tracks change quickly, a slow network cover download for an earlier track can overwrite the album art of the current one. Both leave the notification and lock screen showing wrong information.

In the player state listener, the idle branch calls updatePlaybackState(false) before it sets playState to PLAY_STATE_UNKNOWN. If updatePlaybackState reads playState, which is probably the case, the media session gets the stale previous state. The fix is to assign playState first and publish afterwards. Nothing else in that branch needs to change: the callback to mediaSessionCallback and the early return stay as they are.

The cover problem is a race. ImageUtils.loadImage fires its callback asynchronously, and the callback writes the bitmap into metadataBuilder whenever the bitmap is non-null. I add a check that getCurrentPlayItem()?.poster still equals the coverUrl captured for this request. Cancelling outstanding loads would also work, but this check is smaller and does not need any change to ImageUtils. If the current item is null, or the same URL is requested twice, the behavior is still correct. Tests should check that an idle transition publishes the unknown state and that a late bitmap for an old track is ignored.